Our model classes mark their JSON fields with an in-house serialization annotation instead of the standard Gson annotations. Download, the request and response models, the config classes and MessageUser are all affected. This ties every model to a custom marker, and it is unclear whether the Gson-based parsing honours that marker. We want every model to use Gson's own annotations to mark which fields take part in JSON and under what key. The set of fields that are serialized must stay exactly as it is today. Fields that are deliberately left out, such as the limited-access flags on Download, must stay out.

Today Download marks nearly every field with SerializeOptions, from downloadId through migrationLecture. The two exceptions are lectureLimitedAccess and courseLimitedAccess, which carry no marker. The other models follow the same pattern. Some pair the marker with a SerializedName, also from the unnamed package, to set snake_case or capitalised keys such as "Professors", "widget_title" and "access_id". Download has no SerializedName, so its keys are the Java field names. The marker acts as an opt-in list of fields to serialize. Gson's Expose is the direct counterpart of that, which makes it the natural replacement: each marker maps one-to-one onto Expose, and no field moves in or out of the set.

Another option would be to drop the marker entirely and rely on plain field inclusion. That would silently start emitting the unmarked limited-access fields on Download, so I am not doing it. Expose only filters fields when the Gson instance is built to exclude fields without it. I still need to check how the shared converter is configured, probably JsonConverterBuilder or whatever sits behind Strings.fromJson. Several files also still import other types from the unnamed package, such as DatabaseModel, BaseModel, BaseResponse, Strings and JsonConverterBuilder, so their conversion paths need a look too.

Parcel handling in Download does not depend on these annotations, so it stays untouched. The same is true of the existing note that one field is not written to the parcel. A test should serialize a populated Download and assert two things: every marked field appears under its field name, and lectureLimitedAccess and courseLimitedAccess are absent. A second test should parse a sample for a model with renamed keys, such as CategoryResponse or ProfessorResponse, to confirm that SerializedName keys and nested lists still map correctly.